ColorLevels' filter loop carries leftover noise: a bare System.currentTimeMillis() call whose result is never used, and a pointless (int[][]) cast when the level tables are cleared. The code should read cleanly so maintainers aren't misled, with no change in filter output.

The filter in ColorLevels copies the bitmap's pixels into an array and calls System.currentTimeMillis() before the loop. Nothing reads the return value, so it has no effect. After the loop it sets colorLevelArray to null through an (int[][]) cast. Assigning null to an int[][] field needs no cast. Both read like leftovers and make a reader wonder whether timing or typing matters here. I'll delete the stray call and drop the cast. This goes alongside a cleanup in the utils helpers, where getFSHbitmap becomes getTextureForSize and a few parameters and locals get clearer names.

I'm deliberately not touching the behaviour the comment describes: the tables are dropped after one pass, so later calls copy pixels unchanged. That is out of scope for a cosmetic tidy. A test should check that filtering the same input gives identical output before and after the tidy, on both the first call and a second call.